In the game picker opened with itemType "1", the hot-games row at the top of the list does not reliably show the hot games when their answer arrives after the letter sections are already built. A later hot-games reply should always refresh that first row, so users see the current hot games.

The picker's outer `myRecyclerView` shows the hot-games row at position 0, with its own nested `myConfValsRecyclerView`, followed by the letter sections. The row's contents probably come from whatever hot-game data exists when the sections are assembled. If `postQryHotGame` answers later, or is queried again, the nested adapter likely keeps its old list or is never notified. The result depends on which reply lands first. I want the hot row to follow the latest hot-games result whenever it arrives. One alternative is to hold off building the list until both replies are in. I would rather not, because that delays the letters and still does nothing for a second hot-games query.

The test should open the picker and wait until the letter rows exist and the hot row's count matches `server.games`. It then adds a game on the server and calls `postQryHotGame` again. Finally it checks that the same row at position 0 now holds one more item. That pins the case where the answer comes after the letters. It also confirms that a refresh replaces the row's contents and does not leave them stale.